The empty-quick-reply check in FastMsgActivity shows its warning toast with a bare `0` as the duration, which is hard to read. It should say plainly that it is a short toast, matching the cleanup of similar magic values elsewhere, with no visible change for users.

The validation loop in FastMsgActivity keeps advancing while a reply has a null id or non-empty content. If it stops on a reply with an id but empty content, it shows a toast and returns false. That toast passes the integer literal 0 as its duration. The value works because it equals Toast.LENGTH_SHORT, but a reader has to know that. The fix is to pass Toast.LENGTH_SHORT by name. The message string and the return value stay exactly as they are.

I am not switching to LENGTH_LONG, because that would change what users see, and the goal is only readability. VisitorCardPresenter gets the same treatment for its toast, and its "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other places in the project probably still pass bare toast durations and need a look. A test should confirm that the empty-content case still returns false and shows a short toast with the unchanged text.